The click and retry callbacks in this dispatcher start their background work through a helper with an unclear name, O_2, imported from an io.ktor.utils.io package. It is called as O_2.F with bare positional arguments (null, 0, a block with a trailing null, 3), and the UI state is read through O_2.f(...).a.value. Nobody can tell from reading it which scope runs the job or how it starts, and UI code should not depend on a networking library's internals for this. The code should start this work and read this state with standard coroutine and flow calls, with behaviour unchanged.

Three places in DispatchLambda start background work. The Point Meijin seamless-link branch on the point-top fragment does, and so does the matching branch on the information-list fragment. Each builds a LinkEventRequest from the card id, the measure id and LinkEventKind.POINT_MEIJIN_SEAMLESS, then starts PointTopLinkEventBlock or InformationLinkEventBlock in the view lifecycle scope before opening the seamless URL. The third is the home retry path. It sets uiStateFlow to a loading HomeUiState and then starts RetryAuthenticationBlock in viewModelScope. All three go through O_2.F(scope, null, 0, block, 3). The information-list branch also reads the selected card through O_2.f(uiStateFlow).a.value. The meaning of these arguments is unclear, and that opacity is the whole problem.

I'll write each start as scope.launch { Block(args)() }, keeping the scope each call uses today: the fragment's viewLifecycleOwner.lifecycleScope for the two link events and homeViewModel.viewModelScope for the retry. For the state read I'll use uiStateFlow.asStateFlow().value. The existing cast to InformationListUiState stays, and so does the handling of a null selectedCard, which still yields a null card id. I'd rather not keep a thin named wrapper around O_2.F. It would still hide its arguments, and launch already says plainly what happens. One thing needs care: I'm reading the null/0/3 call as probably meaning the default context and start mode, which is what a plain launch uses. I should confirm that before I lean on it.

This only compiles if the block classes change with it. PointTopLinkEventBlock, InformationLinkEventBlock and RetryAuthenticationBlock each take a trailing null constructor argument today. They need to drop it and become invokable from inside a coroutine. Those edits live elsewhere. The same pattern shows up in ModuleDefinitionDispatcher, SummaryListItem and ClickHandler, so I'll convert those too, so that no file imports io.ktor.utils.io.O_2 any more. I'll add the kotlinx.coroutines launch and asStateFlow imports here. Ordering matters: the seamless URL should still open straight away without waiting for the link event, and the loading state should still be set before the retry starts.

Tests should cover three things. Tapping a Point Meijin seamless link on either screen should send a LinkEventRequest carrying the right card id, with a null id when no card is selected, and should open the URL. The retry path should put the view model into the loading state and then run the authentication retry in viewModelScope. It should also be checked that a link-event job tied to the view lifecycle is cancelled when the view is destroyed.